Many model and state classes, including CyclingTraceFollowState, carry a Compose stability annotation under an unclear alias, `o2.z0_2`. The code is hard to read, and tooling may not recognise the annotation. Every such class should reference Compose's StabilityInferred annotation directly, with each class keeping its current `parameters` value.

CyclingTraceFollowState is currently annotated `@z0_2(parameters = 0)` via an import of `o2.z0_2`. That name says nothing to a reader. The shape (a `parameters` int plus a companion static `stable` field set to 8) matches what Compose's `androidx.compose.runtime.internal.StabilityInferred` carries. I want the real annotation referenced by its real name, so Compose tooling and readers treat these classes consistently.

The fix is mechanical. I drop the `o2.z0_2` import, import StabilityInferred, and keep `parameters = 0` unchanged here. I'm not keeping a typealias-style shim, because that would keep the obscure name alive. The same swap applies across many other classes, for example Article, ShareTemplate, ToastHelper and the nested CyclingFinishEvent.OnGenerateRouteSuccess. Some of those use the fully qualified `@o2.z0_2` form and so have no import to remove. Each one keeps its existing parameters value, 0 or 1.

Once every use is gone, it is worth checking whether `o2.z0_2` is referenced anywhere else. A compile check should confirm that nothing still imports it.